The callback class used for the members screen's contacts-permission result and search query has a generic name, ActionCallback, that says nothing about what it does. It should get a name that ties it to members handling, so readers of SubscriptionPanel and related screens can tell what they are wiring up.

Right now SubscriptionPanel builds its permission launcher with new ActionCallback(vm, 1), where vm is the MembersRepository. The class's own doc says indices 0 and 1 forward a Boolean permission result and any other index treats the argument as a search query. So it is entirely a members callback, and the name ActionCallback hides that. I'm renaming the class to MembersCallback. I'm keeping the index-dispatch shape and the constructor signature rather than splitting it into one class per index, so behaviour stays identical and each call site only changes its name.

Besides the import and the launcher line here, MessagingUtils also constructs it with index 0 and needs the new name; there are probably more users that still need a look. A test should confirm that index 1 still forwards the permission Boolean to the repository exactly as before.